In the cloud-warehouse search screen, a failed load-more request leaves the list stuck. The page counter has already moved forward, so the next pull-up skips a page. The refresh/load-more indicator also never stops spinning. A network failure during load-more should end the loading animation, and the next attempt should retry the same page so no results are lost.

Right now `onLoadMore` increments `page` before calling `requestPage()`, and nothing ever undoes that. `onFail()` is empty, so a failed request neither calls `finishRefresh()` nor restores the counter. The user sees a spinner that never stops, and the next pull fetches page+1, silently dropping a page. Part of the cause is upstream. The presenter's `yuncang_list` error path only dismisses the loading dialog and never reports back to the view, so it needs to call `iModel.onFail()` (null-guarded) for anything here to run.

In `onFail` I'll call `finishRefresh()` and decrement `page` only when the failure belongs to a load-more. A plain failed search on page 1 must stay at 1. I'm tracking that with a `loadingMore` flag that is set in `onLoadMore` and cleared in both `onSuccess` and `onFail`, plus a `page > 1` guard. I could roll back whenever `page > 1`, but the flag keeps the rollback tied to the request that actually advanced the counter. The empty-page case is still not rolled back, and I'll update the comment to say so. A test should check two things: a failed load-more followed by a retry requests the same page, and the refresh layout stops after a failure.